The `onError` handlers in `LBrandSelectActivity`, `LCategoryActivity` and `WaybillInfoActivity` each compare the error code to a bare -70 to decide when to show the empty view. That magic number is unclear and easy to get wrong or let drift. Each check should refer to the shared, named meaning of "empty result".

Right now `onError` in `LBrandSelectActivity` stops the refresh spinner and makes `rlayEmpty` visible only when `code` equals the literal -70. Any other error leaves the current list on screen. The same literal appears in `LCategoryActivity` and `WaybillInfoActivity`, so its meaning lives only in a comment. I want to use the named constant `OnSubErrorListener.EMPTY_ERROR` from `com.obtario.subscribers` instead. That puts the meaning in one place, next to the listener interfaces that deliver these codes, and is better than keeping a private constant in each activity.

I still need to check that `EMPTY_ERROR` really equals -70. If it doesn't, all three screens will stop showing the empty view. Nothing else should change: the refresh call, the visibility logic and the behaviour for other codes stay as they are. A test should check that -70 shows `rlayEmpty`, that some other code does not, and that the spinner stops in both cases.